When the class dynamics screen is recreated, for example after a rotation, its tab pages do not come back properly. They should be rebuilt, load their lists again for the right class id, and the screen should not end up with a duplicated content fragment.

Right now PhotoTabPager, like the other tab pagers, only has a constructor that takes a Context and an id and stores both in fields. When the system restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor. There is none, so restoration probably fails, and even if it succeeded the id would be lost. The id must survive in a form the framework preserves. The standard form is the arguments Bundle. So I keep the existing constructor so callers don't change, have it also put the id into the arguments, add an empty public constructor, and read the id back from getArguments() in onActivityCreated before loading. The context field is still set only by the two-argument constructor, so on a restored instance it is probably null; whether anything still uses it needs a look.

The same pattern is needed in CookbookTabPager, TextTabPager, NoticeTabPager and ClassTableTabPager. ClassDynamicsActivity also adds its IndexFragment on every onCreate, which stacks a second copy after recreation, so it should only add it when savedInstanceState is null. A test should visit all the tabs, recreate the activity, wait until every list reloads its ten rows, check the expected first item of the photo list, and check that the content container holds exactly one child.